Stopping location updates breaks now that the location service client hands out its Binder wrapper under a different type. The stopper still expects the old type in both the tagged-request path and the default path. Removing a listener must keep working.

LocationUpdateStopper takes the service from locationService.getService() and casts it to RemoteServiceImpl in two places. One is the branch where the location feature's version is 1 or higher, which sends the tagged request built from the record's identity hash. The other is the fallback path, which builds a RequestParcel with a CompletionCallback and calls obtainParcel on the service. LocationService now wraps its IBinder in a BinderConnection using the descriptor and returns that type from getService(). So the old cast to RemoteServiceImpl probably fails to compile, or throws at runtime.

The smallest fix is to cast to BinderConnection in both spots. That cast is redundant, but keeping it leaves the code shape alone. I still need to check that BinderConnection has obtainParcel and whatever transact call the tagged branch uses. A test should cover both branches: feature version 0 or a missing feature, and version 1 or higher. Each should reach the Binder without a cast failure.